Navigation, argument and JSON helpers are called under many different names across the app. Opening a screen is done through startFragment, openFragment or a Companion variant. Reading or building library arguments goes through requireArguments, getArgs, argsOf, toBundle, bundleOf or createArgs. JSON parsing reaches through a nested converter in a json package. The QR result screen uses several of these. Please move it, and the other screens, onto one name for each job, with the JSON parser taken from its utility package. Behaviour should stay exactly the same: the same screens, request codes, titles and finishing.

This fragment turns scanned or decrypted QR contents into an object and opens the matching screen. Both the decryption callback and the scan path parse through JsonParsers.ListConverter.parseString, imported from the json package. onScannedObject then branches on Book, Stall, User and Library. Each branch puts the object into a Bundle under its class name and calls CommonActivity.launcher.startFragment with a title resource and true. It then finishes the activity if there is one. The library member and library book paths do the same. onCreate calls S1(true) and then reads its optional Library through LibraryArgs.requireArguments.

The problem is not in this fragment's logic. The same operations go by a different name almost everywhere. Other screens call LibraryArgs.INSTANCE.requireArguments, getArgs, argsOf or a getArgs extension to read arguments, and toBundle, bundleOf or createArgs to build them. They open screens with startFragment, openFragment, Companion.startFragment or Companion.openFragment, and read the page key through launcher.pageKey() or getPageKey(). SuggestedLibrariesToJoinFeedFragment already uses launcher.launch and the companion on LibraryArgs. I am settling on that shape. Every opener becomes CommonActivity.launcher.launch. Argument reading becomes LibraryArgs.companion.getLibraryArguments, and building becomes createLibraryArguments. Parsing becomes JsonParsers.instance.fromJson from the util package. I could keep the old names as thin aliases, but that leaves the spread in place and lets new code pick any of them. Renaming at the call sites is the point of the work.

In this file the changes are mechanical, but a few behaviours have to carry over unchanged. The scan path catches IllegalArgumentException around parsing and falls back to a null object, which is then shown as plain text. I need to check that fromJson signals bad input the same way. If it throws something else or returns a sentinel, unknown QR text would crash or be mistaken for an object. The callback path still passes String.valueOf(t), so a null decrypted value is parsed as the text "null". I keep that and don't tidy it in passing. The launch calls here use the six-argument form with a title resource. Other screens use the five-argument form, so launch probably needs both overloads, in the same parameter order. The profile branch keeps request code 89 and the others keep 0. The finish-after-launch ordering stays.

For arguments, getLibraryArguments has to behave like requireArguments when the fragment has no arguments. Whatever the old helper did, throwing or returning an empty Bundle, callers like this one rely on it. The Library and Account extraction still use an instanceof check, so a wrongly typed entry leaves them null either way.

Beyond this file, every caller of the old names needs updating. That includes the page-key reads, which move to CommonActivity.pageKey. The old names are probably removed rather than deprecated, so anything missed will fail to compile, which is useful here. The JsonParsers move means every import of the json package changes too, along with anything else that package held.

A test should scan JSON for a Book and check that BookDetailFragment opens with the book under Book's class name, request code 0 and the book title. A User should open ProfileFragment with request code 89. Non-JSON content should reach the plain-text display without throwing. A null decrypted value should parse "null" as before. A fragment created with and without a Library argument should end up with the library set or null.